The photo detail screen of the gallery has field names that mislead anyone reading it. The static FeatureChecker is called `settings`, and the ImageLoader that gets passed to every photo page is called `captionPrefs`, which suggests it holds caption preferences. The permission callback also declares its array in the old C style, `String permissions[]`. Other classes in the app have the same problem, with names like `i`, `s`, `strings` and `navIds`. Please give these fields and parameters names that say what they are. Behaviour must not change, and the code should be easier to follow and less likely to be misused.

In this activity, a static `MivorioActivity.FeatureChecker` named `settings` is only used in `checkFeatureEnabled`, which calls `isEnabled(this, "none")`. An `ImageLoader` named `captionPrefs` is created in the setup path with `ImageLoader.create(this)` and then passed into `PhotoViewerFragment.newInstance` for each page. It has nothing to do with captions. Caption visibility lives in `captionsVisible` and the "CaptionState" bundle key. Someone reading `captionPrefs` next to that code could easily think it stores caption state. That confusion is the real problem here.

I'll rename the two fields `featureChecker` and `imageLoader` after their types. `imageLoader` also matches the name I'm using for the thumbnail adapter's loader in the index activity, where `imageCache` becomes `imageLoader`, so the same object has the same name across the gallery. In `onRequestPermissionsResult` I'll move the brackets to the type, `String[] permissions`. This does not change the signature, so the override still matches. The rename is a plain search-and-replace in each file: every read and write of the old names is inside its own class, and both fields are private. I'm not changing any logic, keys or request codes. The pre-existing unchecked position and -1 behaviour described in the comments stays out of scope.

The other files get the same treatment with the same care. I'll rename parameters to match the framework's meaning, such as `which`, `position`, `selection`, `selectionArgs` and `mode`. In `buildErrorMessage` I'll drop the explicit `Object[]` wrapper and pass `uri` as the varargs argument. That compiles to the same call. No new test is really needed. The existing build and any UI tests should pass unchanged, and compiling is the main check that no reference to an old name is left behind.